The Volley request classes, UnblockRequest among them, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline. This makes declarations long and hard to scan. They should use normal imports and short names, with behaviour unchanged.

UnblockRequest extends com.android.volley.toolbox.StringRequest, and its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, all written out in full. That is inconsistent with the rest of the file, which already imports Request, HashMap and Map. The sibling request classes (MesajDetayRequest, SendImageRequest, BoostRequest and the others) share the same pattern, so I'm fixing them all together. I add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest, then shorten the superclass and parameter types.

I could use a wildcard import of com.android.volley.*, but that would hide where each type comes from. Explicit imports match the existing style. Nothing about the POST method, URL, the messageScreen field or getParams changes. The one risk is a name clash, such as another class in the package called Response or StringRequest, so I need to check for that. A clean compile of every touched class is the real test. Any existing request tests should still pass unchanged.